The app keeps its own copies of the v4 fragment pager helpers (FragmentPagerItem, FragmentPagerItemAdapter, FragmentPagerItems) under its ui.pager package. These duplicate the SmartTabLayout library's utilities. Tab-pager screens should use the library's versions directly, so the pager code has a single source.

This screen builds its tabs with FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems imported from com.rendalix.ammit.app.ui.pager.v4. The library package com.ogaclejapan.smarttablayout.utils.v4 offers classes with those names. I'm replacing the in-app copies with the library ones, and since the usage here is probably the same, swapping the imports should be enough. That assumes the library classes expose the same constructors and helpers this file calls, which I still need to check while compiling.

The same swap applies elsewhere. FragmentStatePagerItemAdapter stays in the app but now imports the library's FragmentPagerItem and FragmentPagerItems. The page fragments that read their position, ProfileActivity-related code and FavoriteFragment also switch their FragmentPagerItem import. Any code still pointing at ui.pager.v4 needs a look before those copies can go. Separately, when FavoriteFragment's right tab is checked, the activity's toolbar title now shows fav_tv_shows instead of fav_movies. A test should confirm that tabs and page positions still resolve.